The factory-arrears test checks only the arrears list totals. It stops short of opening a factory's statement. It also posts its stock-in with an empty product list, so the statement would have no stock-in line to show. Extend the test so tapping the factory opens its statement, and confirm the statement shows the company name, the cumulative arrear, and one line for each stock-in and payment.

Right now `factoryArrearIsTheOpeningArrearPlusStockInsLessPayments` creates a factory with an opening arrear of 800. It posts a `buy_warehousing.do` stock-in of 1000 with `productItems` set to an empty JSON array, then pays 200. It checks only the arrears screen: one row reading "恒丰纺织 1,600" and the header total "1,600". The statement the user reaches by tapping that row is never exercised. The stock-in also carries no products, so it would be an unrealistic source for a statement line. The server side probably expects at least one product item.

I'll send a real product item: productId 5, "全棉府绸", price 10, houseNum 100, which adds up to the 1000 total. I'll URL-encode it with `URLEncoder` in UTF-8 because it contains JSON punctuation and Chinese text. Then I click row 0 and open the next started activity from the arrears screen. I wait until `tv_company` reads "恒丰纺织" and assert that `tv_arrear_money` reads "累计欠款：1,600". That ties the statement's cumulative figure to the list's 1,600. Last, I wait for `rv_item` to hold exactly two entries, the stock-in and the payment. Both checks use `waitUntil` because the statement loads asynchronously. The opening arrear presumably does not appear as a line of its own. That needs a look if the count turns out different.